When saving a new pay password fails, for example because another device already set one, the set-pay-password screen freezes: it stays open and ignores every later entry. The owner should instead be asked for the new password again from the start.

Today SetPayPasswordPresenter.setPayPassword overrides only onNext, so a failed request never reaches the view. In the activity, step has already moved to 3 after the confirmation matched. Step 3 fits neither the first-entry nor the confirmation branch, so nothing the owner types does anything. setPayPasswordSuccess already ignores a null result, so the quickest fix is to make that null mean failure. The presenter's onError calls super, which probably still shows the server's message as a toast, and then passes null to the view. The view resets step to 1 and clears mPetPwd. I prefer this to adding a separate failure callback to SetPayPasswordView, because the null path already exists and only its meaning and the interface doc need to change.

For a test, the refusal comes from posting to wallet/setPayPassword directly with the shop token before the owner confirms. The post helper in AccountsTestBase moves up to AppTestBase so the wallet tests, which probably share that base, can use it. The test should check that the server's "支付密码已设置" toast appears and the field is empty. It should then check that one fresh entry brings the "请再次输入密码" prompt, which shows the screen is back at step 1.